Certificate trust checks in the Akenti policy engine accept things they should refuse. A user certificate that names itself as its issuer is reported trusted. A certificate whose chain climbs through a certificate already found untrusted is not refused. A policy with several use-condition issuer groups seems to grant access even when one group has issued no use-condition for the resource. Each of these should be refused: self-signed users with code 430, a missing group's use-condition with code 420, and a chain reaching an untrusted certificate with no verified subject. Tests should pin this down.

In AkentiTrustVerifier, the walk sets the subject holder h to the policy level before it looks up h's issuer. If a certificate names itself as its issuer, the lookup returns h. h already carries the policy level, so the check `holder.getTrustLevel() >= caLevel` passes and the method returns true. The certificate is trusted only because of the early mark. The fix is to give h the policy level only after its chain has been found good. That happens in two places: the early return when the direct issuer is already trusted, and the end of a successful climb.

The climbing loop has a related gap. It continues while `holder.getTrustLevel() > 0 || !(holder instanceof CACertHolderHolder)`. A holder from an identity directory that was marked -1 by an earlier failed walk is not a CA holder, so the loop climbs through it as though it had never been checked. Only the -1 marking keeps a later verify from going on, and that marking applies only when `holder == null`. A chain that ends at a holder marked untrusted does not get it. The loop should stop at any holder with a negative level. A chain ending there should mark every link -1, the same as an unresolved chain. Checking for `holder.getTrustLevel() < 0` alongside `holder == null` does this without a separate path, and the 10-lookup depth cap stays as it is.

I could instead compare subject and issuer names to catch self-signed certificates directly. But that covers only the one-step loop. Longer loops would still depend on the depth cap, and the order of marking would still be wrong. Moving the mark to after verification fixes the cause, not one symptom.

For the use-condition groups, the engine should require every use-condition issuer group in a policy to yield a use-condition. The current behaviour where one group issues none still needs a look in the engine code. To test it, PolicyTree.policy needs a way to build policies with more than one group. It gets trailing Identity arguments: the signer's group comes first, then one group per extra identity, all pointing at the same use-condition directory. Existing callers keep working unchanged.

The Sub CA case is the main edge case. In it, Sub CA is listed by R1/S1's policy with ids3 as its directory. Inter and Frank are stored in ids3, and Sub CA's root is not available anywhere. Verifying Inter should fail because the climb runs out, and that should mark the chain, Sub CA included, as -1. Frank's walk then climbs through Inter and reaches Sub CA, a listed CA holder at -1. Under the old code a chain ending there was not marked -1; now it must be, and verifySubject must return null. The test drives AkentiRuntime directly at policy level 2 after CheckPolCertCollector has collected and verified the policies. That way it exercises the verifier without the rest of the engine.

The tests should pin three outcomes. A self-signed user against R1 gets 430. Alice against an R1 policy with a second group for the attribute issuer, who wrote no use-condition for R1, gets 420. Both Inter and Frank come back null. The tests that rewrite policies must restore the standard tree in a finally block so other tests are unaffected. The existing R1/S1 and Dave assertions in the suite must keep passing, which shows that legitimately trusted chains are still accepted.